The screen-driving test helper can follow the app into its next activity, but it discards the Robolectric controller of that activity. Tests therefore cannot recreate the activity, for example to check that the section feed's page index and visible texts survive a configuration change. Tests should be able to reach it.

Right now `Screen.idle()` takes the next started activity from the shadow application. It builds it with `Robolectric.buildActivity(type, next).setup()` and keeps only `.get()`, so the `ActivityController` is lost. A test that wants to exercise lifecycle behaviour, such as `recreate()`, has nothing to call it on. I want the section feed test to flip to a page, recreate the activity, and check that the same page index and texts come back. For that I keep the controller as a public, nullable `var` on `Screen`. It is null until `idle()` has actually followed a started activity, because the initial activity is passed into `Screen` from outside.

I leave it as a `var` rather than a read-only value. After `recreate()` the test reassigns `activity` from `controller.get()`, and keeping both settable matches how `activity` already works. Returning the controller from `idle()` instead would make every call site deal with it, and most call sites never need it. A test should recreate through `screen.controller` and assert that the `FlipView`'s `currentPageIndex` and `screen.texts()` are unchanged afterwards.